Employee records cannot be used by the shared user search and face-confirmation screens. Those screens expect a name, a title, a code shown after the name as "-code", and a flag for whether a face is already recorded. Employees should appear in the search as their full name followed by their employee id. When an employee already has a face recorded, adding a new one should ask for confirmation.

Today the Employee class exposes its data only under its own accessor names: getFullName/setFullName, getEmployeeId and getFaceAdded. The search and confirmation code probably reads generic accessors instead, such as getName, getTitle, getCode, getSuffix and isEnabled, so an employee shows up blank or cannot be handled there. The employee fields already carry the right values. I will add thin aliases that delegate to the existing accessors rather than rename or duplicate fields, so Gson mapping and current callers stay as they are. Name and title return the full name, and setTitle writes through setFullName. Code and suffix return the employee id.

isEnabled needs care because getFaceAdded is a nullable Boolean. I will compare with Boolean.TRUE, so null counts as "no face recorded" and never unboxes to a NullPointerException. A full name that is null passes through as null, matching the existing doc comment. Tests should check that getName and getTitle equal getFullName, that setTitle updates the full name, that getCode and getSuffix return the id, and that isEnabled is true only for TRUE and false for FALSE and for null.